When the game is started again on a device that has already been activated, the device ID saved on the first run is never loaded back, so the SDK runs with an empty device ID. Later runs should use the stored ID, matching what the server issued on first activation.

Today the first-run check in DefaultGameMethod reads "device_id" from preferences. If it is empty, it treats the run as the first one, and the server's ID is later saved and copied into Constants.DEVICE_ID. If a stored ID exists, the check only sets isFirst to false and returns, so Constants.DEVICE_ID keeps whatever it held, which is empty on a fresh start. The existing test even locks this in by asserting an empty ID on the second activation. The simplest fix is to assign the stored deviceId to Constants.DEVICE_ID in the non-first-run branch, since that value has already been read there. That is simpler than reading preferences again elsewhere or asking the server again.

The test should pin down both runs. On the first run it should confirm that the server's UUID-shaped ID is kept and persisted. Then it should overwrite the preference with a known value such as "stored", clear Constants.DEVICE_ID, activate again and expect exactly that value. Using a distinct stored value shows the ID comes from preferences rather than being left over from the first run. I'll rename the test to say the ID is now loaded on later runs.